In PageGenerator, the two methods that merge template content assign the result of generator.mergeByContent to a temporary variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Return the merged value directly, keeping the behaviour identical.

Both methods in PageGenerator create an FMGenerator, call updateContext on it, and then, inside a try block, store the result of mergeByContent in a local String temp before returning it. The overload that takes a fileName works this way, and so does the one that takes only content. The variable adds nothing: it is never inspected, logged or changed. It is the usual "assign then immediately return" pattern that linters report. Returning the call's result directly is the smallest fix, and it keeps the try structure unchanged.

The catch of TemplateException stays exactly as it is. It still logs ex.getMessage() and rethrows BusinessException with "error.page.gen.parse", so the exception handling does not change. Nothing outside these two methods needs to be touched. Existing tests on page generation should pass unchanged. If coverage is thin, a test should check that both overloads return the merged string, and that a template error becomes the BusinessException with that key.